Carrier payments are charging one fen too little for some prices. A goods price of 4.99 is sent as 498 fen instead of 499, both in the HFSW SMS flow and in the CT ACY flow. Amounts must match the listed price. Also, an HFSW payment should not inherit the SMS send status left over from the previous payment.

Today HfswSmsPlugin builds amount by parsing goodsPrice as a float, multiplying by 100 and casting to int. CtAcyPlugin does the same with its Float price to get fee. Many decimal prices such as 4.99 are not exact in float, so the product lands just under 499 and the cast drops it to 498. I want Math.round on the float product rather than the cast. It returns an int, so the string and int uses stay the same, and it absorbs the representation error. Rounding does move the zero threshold in CtAcyPlugin: a price under 0.005, not 0.01, now gives fee 0 and the ERROR result. The comments on both amounts need updating to say "rounded".

Separately, smsStatus and sendFailed are plugin fields that keep their values between payments. A second HFSW purchase could report the previous send result. So I reset them to 888 and false just before registerSmsReceiver. 888 is probably the "no status yet" value, but I still need to check what it means elsewhere in the plugin. Tests should buy at 4.99 through both plugins and assert "499" and 499.